In LeaderClassModel and HistoryClassDetailsModel, the doConvert parameter that holds a HistoryClassDetailsInfo is called myPhotoInfo. The name misleads anyone reading the code, because this data is class history, not photos. The parameter should have a name that says what it holds, with no change in behaviour.

Each doConvert takes a HistoryClassDetailsInfo and calls getList() on it. A null list gives an empty result. Otherwise each ListBean is mapped into a HistoryClassDetailsBean. In LeaderClassModel, the comment says the mapping matches HistoryClassDetailsModel's and also copies teacherName. The parameter name myPhotoInfo suggests photo data, probably because the code was copied from elsewhere. The type and the mapping show it is class history details, so I am renaming it to historyClassDetailsInfo in both methods to keep them consistent.

This is a local rename inside private methods. Only the one getList() call in each method uses the parameter, so callers and the methods' signatures toward other code stay the same. The null handling and the mapping stay exactly as they are. I am not merging the two near-identical conversions into one helper. They differ by teacherName, and this task is only about clear naming. No new test is needed, because behaviour does not change. If existing tests cover a null list and a populated list, they should still pass.